Our Robolectric tests each carry their own copies of the same UI helpers, and the names have drifted apart. The order tests say `tap` and `next`, the credit tests use `click` and `open` from a package-local helper, and the account tests have `awaitToast` where others have `waitToast`. Moving between suites means relearning names for the same action, and fixes to one copy never reach the others. All suites, starting with the order payment tests, should share one set of helpers with one name per action, with no change to what any test checks.

The payment test in the order package gets its screen helpers from a wildcard static import of `Jobs`. There, tapping a view is `tap(activity, id)` and waiting for the next screen is `next(from, Class)`. The tests also use `open(Class, Intent)`, `row`, `text`, `toast` and `waitToast`, which probably come from that same wildcard. The credit tests do the same things through `Flow.click`, `Flow.open`, `Flow.waitToast` and so on, and `FeedbackTest` has its own `next` and `awaitToast`. The behaviour is the same in each place, but every suite spells it differently.

I want one home for these helpers, and `TestServer` is the obvious one because every suite already depends on it for the fake backend and `waitFor`. The names to keep are the ones the credit suites already use. `click` replaces `tap`. `open` covers both starting an activity from an intent, `open(Class, Intent)`, and picking up the activity a previous screen launched, `open(from, Class)`, which replaces `next`. `waitToast` replaces `awaitToast`. In `PayJobsTest` this is a rename at every call site: the relay_order tap on the main screen, the balance and bank-card payment flows, the verification-code retries, the WeChat cancel result, and the error paths for a missing pay method, a missing card, a missing pay password and a wrong pay password. The assertions stay as they are, including the toast texts such as "请输入验证码" and "验证码错误" and the page extras checked on the result screens.

I could instead keep `Jobs` as the entry point and add aliases there. That would keep two names alive for each action, which is the problem I am trying to remove. Importing each helper from `TestServer` by name makes the source of every call clear.

There is one Java detail to watch. The `Jobs.*` wildcard stays, because `unpaidOrder`, `payScreen`, `dialog`, `allowClick`, `started(full)`, `serverOrder` and `app()` still live there. A single-static-import shadows every method of the same name that a static-import-on-demand brings in. So importing `TestServer.open`, `text`, `row` and the rest by name wins over any leftover copies in `Jobs` without ambiguity. It also means I should not import `TestServer.started` into this file. Doing so would hide the one-argument `started(full)` this test relies on, unless `TestServer` has that overload too, and that still needs a look.

Other files must follow. The credit tests switch their `Flow.*` imports to `TestServer.*`, and `Flow.ident` becomes `TestServer.ident`. `CreditJobsTest` and `OrderJobsTest` get the same `tap`→`click` and `next`→`open` renames. `FeedbackTest` now uses `started(a, ImageGridActivity.class)` where it needs the launched Intent, not an activity, and `waitToast`. The start-package test imports its helpers from `TestServer` as well. Once nothing calls them, the old definitions in `Jobs` and `Flow` can probably go, and I should grep for leftover `tap(`, `next(` and `awaitToast(` callers before deleting them.

No new test is needed, since this is a refactor of test code. The measure is that every suite compiles against the shared helpers and each scenario passes with its assertions unchanged. For `PayJobsTest` that means: paying by balance leaves the order at status "1" and shows "￥13.00"; the bank-card path needs a fresh code after a wrong one; the WeChat cancel shows "支付已取消"; and a wrong pay password clears the input field.